The data-binding constructors in our binding classes clear view tags with calls written as `setTag((Object)null)`. The `(Object)` cast adds noise and makes readers wonder whether it is needed. We want these calls to read as plain `setTag(null)` everywhere, with no change in behaviour, so the generated-style code is easier to read and review.

In the constructor of `MatchingFragmentBinding`, the root `ConstraintLayout` and the `mIcon`, `mNameLeft` and `mTimerText` views each get `setTag((Object)null)`. This clears the tag that was used to locate them, and then `setRootTag(view)` ties the binding to the root. The cast exists only to pick an overload. The one-argument `View.setTag` takes an `Object`, and the other overload takes an extra int key, so a bare `null` already resolves to the same call. Dropping the cast leaves the behaviour as it is.

The same pattern appears across many sibling bindings, so I'm fixing it everywhere rather than in one file. The edge case is a custom view type, such as `SVGAImageView`, `CopyTextView` or `ImmerseLinearLayout`, that might declare its own single-argument `setTag` overload. That would make `null` ambiguous or redirect the call, so each field's declared type still needs a look. A successful compile plus a check that these tags are null after construction, while `setRootTag` and `invalidateAll` still run, covers it.